The language-config loader reads `config.json` through the project's own `Tag`/`TagParser` classes. The codebase is moving to a standard JSON library for all JSON reading, so this loader should parse its config the same way as everywhere else. It must keep setting the same features and version fields, and keep reporting failures the same way.

Today the constructor opens `/assets/ism/lang/config.json` as a resource stream and casts the result of `new TagParser().parse(...)` to `Tag`. It then reads each `ToolFeature`'s basic-enabled flag plus the Minecraft version, ISM version and mod id through the statically imported `TagReader` helpers. `IOException` and `TagParseException` go to the cache manager's `reportException`. Elsewhere (ISMMain, ProjectListLoader, SettingsFile, the project table) the same swap to json-simple's `JSONParser`, `JSONObject` and `ParseException` is underway. This file would be left as the odd one out.

I'll parse into a `JSONObject` and catch `ParseException` in place of `TagParseException`. Reporting stays on `reportException`. I keep calling `getBoolean` and `getString` from `TagReader` rather than inlining `get` calls, so key lookup and defaults stay in one place. `ProjectListLoader` already hands `TagReader.getDate` a `JSONObject`. Still, I need to check that `getBoolean` and `getString` also accept it. A test should load the bundled config and confirm the feature flags and version strings match what it declares.